Other-product rows on the bank loan list must not be treated like regular products when tapped. The other-products list should hold its own product subtype, not plain products. A tap on such a row must never start the regular product-detail flow with its data.

The item click listener here checks only `obj instanceof Product`. If so, it casts the row, puts `product.getId()` into a params map and goes on with the regular product handling. `showOtherAdapter` takes a `List<Product>`. Other products are probably being modelled as an `OtherProduct` type that extends `Product`, so that their list can be typed on its own. Once that happens, those rows also pass the `instanceof Product` check and would take the regular product path by mistake. To stop that, I add an explicit `!(obj instanceof OtherProduct)` exclusion. Header and footer rows still match neither type and do nothing. I widen `showOtherAdapter` to `List<? extends Product>` so that a list of the subtype can be passed in without copying it.

`LoanProductActivity` and `LoanMainBankFragment` have the same click check and get the same guard. `showOtherProducts` in `LoanProductActivity` gets the same widening. Any other `instanceof Product` checks in the project probably need a look too. A test should pin down three things: tapping a regular product row still sends its id, tapping an other-product row does not, and tapping a header does nothing.